The employer order test class keeps its own private helpers for finding a view by its visible text, separate from the text lookup the shared base test class already provides. The two can behave differently: for example, the age-stage picker step has to reach for a label's parent by hand before tapping. That makes the tests fragile and inconsistent with the rest of the suite. This class should use the shared text lookup everywhere, including where it polls for text to appear, so every test finds and taps on-screen text the same way.

Right now this class defines two private helpers. `find` walks the view tree depth-first, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the string, or null. `view` wraps it and fails with "no view shows …" when nothing matches. Almost every step goes through `view`: tapping "发布订单", "上海市", "保存", "修改订单", "取消订单", "添加费用" and "完成", and checking that "确认签约" and "添加费用" are shown. `find` is also used directly inside `waitUntil` conditions, comparing its result against null.

The problem is duplication with drift. The base test class probably already offers `withText(root, text)` for the same job, and other test classes likely rely on it. This class reimplemented it, and the mismatch shows in the age-stage helper, which taps `view(root, stage).getParent()` because the matched label itself is not what responds to the click. If the shared lookup already resolves to something `tap` can act on, then this private copy only adds an extra way to find text, with its own visibility rule and its own workaround.

So I want to drop `view` and `find` entirely and call `withText` at every site. That includes the bare `withText(tab0, "人民广场 2")` call, which is only an assertion that the text is there, and the age-stage loop, where I tap `withText(root, stage)` directly and no longer go up to the parent. Whether that is right depends on what `withText` returns, or on `tap` handling a non-clickable label. I need to check that in the base class before I rely on it, because if neither is true the age selection silently does nothing.

The polling sites are the part that does not map one-to-one. `waitUntil` needs a boolean, and `withText` presumably fails with an AssertionError instead of returning null. I could keep a small null-returning walker just for polling, but that brings back the second implementation I am removing. Instead I add a tiny `shows(root, text)` that calls `withText` and turns an AssertionError into false. That way "present" means exactly the same thing when polling for the work types, the city name or the order details as it does when tapping. Catching only AssertionError is deliberate: any other exception should still surface rather than look like "not yet".

On edge cases: the old walker skipped views that were not VISIBLE. If the shared lookup instead checks `isShown` or only matches views attached to the window, a label that is visible but inside a collapsed or hidden parent would now be treated differently. For "确认签约" and "添加费用" the tests also assert `isShown()`, which still guards that case. Duplicate labels matter too, since "发布订单" or "完成" might appear more than once. Which match wins, or whether duplicates fail, depends on `withText`, so I should confirm it picks the same on-screen button these tests meant. After the change the `assertNotNull` import, and maybe the ViewGroup references, may become unused, so the imports need a look.

No production code changes here, so the test itself is the check. Every scenario in the class should still pass unchanged: the login and real-name gates in front of publishing, the "请选择地址" toast, saving and restoring the draft, the age stages chosen in the picker, editing, cancelling and adding fees. The age-stage path deserves particular attention because it is the one place where the tapped target actually changes.